Whether a document has a folded variant is a rule about the captured document, but today it can only be asked through a presenter helper. I want the capture step's metadata itself to answer this, so every screen uses the same rule and it can be tested on its own.

In this presenter, getMainTextResId and getSecondaryTextResId decide between the regular and alternative strings by calling isFoldedDocumentSupported(screenConfig.metaData). That is probably an overload inherited from BaseFlowPresenter, which forwards to a private two-argument check: FR and DE driving licences, IT and ZA national identity cards. So the rule lives in the presenter hierarchy, not with the data it inspects. I want to call it on the data bundle instead, as screenConfig.metaData.isFoldedDocumentSupported(), and make the same switch in CaptureInfoPresenter. The fallback semantics stay as they are. A null main alternative falls back to mainStringResId. A null secondary alternative stays null.

I could have kept the presenter overload and made it public. But then tests and any non-presenter caller would still need a presenter instance, and a data-level check reads better. CaptureInfoPresenter's format-dialog path is to call the two-argument form with documentType and countryCode, so that helper has to become protected rather than private. Edge cases are a null document type or country, which must report false. Tests should cover each supported combination, the unsupported ones and the nulls. They should also check that both presenters pick the alternative main and secondary strings only when the check is true.